The reader screens use names that say the wrong thing. The topic-list adapter calls its "highlight the page now showing" method setCorrectPosition and its "clear the page just left" method setSelectedPosition. Readers take these to be about answer correctness and current selection, which invites misuse. A few locals are misleading too: a popup image named dfms for the rjms_image control, and showNextPage holding the next index in a variable called currentPage. These should be renamed across the reader activities so the code reads as what it does. Behaviour must not change.

In this activity the pager's page-change callback and the topic-list click handler each do the same thing. They store the new index, call setCorrectPosition with the current index and setSelectedPosition with the previous one, then move previous to current. The adapter's comments say the first sets the current page's highlight and the second clears the page before it. So the names, not the logic, are the problem. "Correct" reads like a graded answer and "selected" reads like the active item, which is the reverse of its role. I'm renaming the pair to setCurrentPosition and setPreviousPosition, with matching fields in the adapter. That beats adding comments at every call site, because the name then carries its meaning everywhere the adapter is used.

Since this is a public adapter API, every caller has to change in the same pass. That covers this activity and the favorite-reader activity, and I still need to check the other adapters and callers elsewhere in the project. The call order stays exactly as it is: current first, then previous. The comment here depends on that order, because when the same page is picked again the second call repaints the same cell. I'm leaving that behaviour alone.

The local renames are cosmetic. dfms becomes rjms to match R.id.rjms_image, and in showNextPage the value currentItem + 1 is the next page, so it becomes nextPage. Its below-zero guard can never fire, but it stays for now. There is no behaviour to test here. A compile-and-run check that highlighting still follows paging and topic taps is enough.